The coupon toggle click listener, like several other click listeners and fragments, does its null checks through calls on a helper class with a cryptic name (h4.m.c.i). Readers cannot tell what these calls check or throw, so the analytics paths are hard to review. The checks should use the standard, readable Kotlin runtime helpers, and the listener's behaviour should stay the same.

In both branches of onClick, the listener reads AppAnalyticsManager.instance. If that is null, it calls h4.m.c.i.l() followed by throw null. Otherwise it calls h4.m.c.i.f on the event name and on the property map before building an AnalyticsEvent, setting eventProperties and calling forPlatforms(platform). From how they are used, l() probably throws a NullPointerException and f(value, name) probably checks a parameter for null. The names say none of this. The kotlin.jvm.internal.Intrinsics class provides throwNpe and checkNotNullParameter, which state the intent directly. I'll import Intrinsics and swap each call one for one. The trailing throw null, the event names COUPON_DELETED and COUPON_TOGGLED_INACTIVE, and the event construction all stay as they are. I'm deliberately not rewriting these blocks as plain Java null checks, because that would change the exception types and messages at the same time as the readability fix.

The same swap has to go into every other place that uses h4.m.c.i: CouponsClickListener, PickupOrderListFragment, PageActionClickListener and CancelOrderDialogClickListener. In those, the b(...) expression checks become checkNotNullExpressionValue, and h4.j.c.g becomes MapsKt.hashMapOf. Remaining callers elsewhere in the project still need a search. A test should confirm that, with an initialised manager, each branch still sends its event with the given properties to the given platform.